The download screen still draws its spacing and corner shapes from the old app theme, and its empty and error states use the old status view. Every other screen already takes these values from the shared design-token set. So this screen can drift from the rest of the app, and it keeps the old theme code alive. Move the download screen's grid, loading placeholder and skeleton card onto the shared tokens and the shared state views. Also key grid items by each download's id, so items keep a stable identity as the list changes.

Right now DownloadComposables reads `AppThemeValues` through `ThemeLocals.LocalAppTheme` in three places. DownloadGrid uses `spacing.contentPadding` for the start, end and bottom content padding. When the 0x20 default bit is set, it also uses that value as the default `topPadding`. The loading column uses `spacing.sectionGap` for the spacers above and below the "正在整理你的下载记录" text. The skeleton card clips to `shapes.large`, and its accent bar clips to `shapes.small` with a `sectionGap` bottom inset. The grid state comes from `CommonComposables.rememberGridState`. Item keys come from `EmptyAction.INSTANCE`, typed as `ec.c_2`. From its name, that key selector probably does not give each download a key of its own.

The need is consistency. The shared token set is reached as a `TokenSet` through `TokenDefaults.defaultTextStyle`, and it exposes `SpacingTokens` and a `radius` group. The local's name is unclear for something that holds the whole token set, but it is the accessor to use. I map content padding to `spacing.l`, the section gap to `spacing.xl`, the large card shape to `radius.card` and the small bar shape to `radius.icon`. I have not checked that these match the old numbers exactly, so a visual check is needed. The point is that this screen follows the shared scale from now on.

I could instead keep `AppThemeValues` and point its fields at token values underneath. That would leave two ways to theme the screen, and the old theme classes could never be deleted. Reading the tokens directly at each call site is simpler. In the skeleton, I still read the local once into `themeLocal` and reuse it for the spacing and both radius lookups. The grid-state helper also moves off `CommonComposables` to the shared remember function, `t9.j_2.k`, whose name is unclear. That removes this file's last use of that import.

For keys, the `keySelector` parameter becomes a plain `kotlin.jvm.functions.Function1`, and both DownloadScreen and DownloadScreenContent pass `IdProperty.ID_PROPERTY`. The key-rebuild rule stays as it is. Keys are rebuilt only when `list` differs or on first composition, so swapping the selector alone still does not rebuild them. That matters here only because the selector is fixed.

Other code has to change with this. DownloadScreenContent moves its empty and error states from `StatusViews.StatusView` to `StateViewsKt.MessageActionView` with the same arguments: icon, texts, actions, padded modifier and flags. That keeps home-only for empty and retry plus back for error. Its direct DownloadGrid call switches to the id selector. ListContent's `onRetry` becomes `Function1` to fit the new function types. Other callers of DownloadGrid, and any remaining users of `AppThemeValues`, probably need a look before the old theme can be removed.

Edge cases are few. On the default-`topPadding` path, the value now comes from `spacing.l`, so when the caller takes the default, all four padding sides are equal. When the caller passes an explicit top value, only the top differs, and the comment's example of 16 and 0 giving (16, 0, 16, 16) still holds. For tests, I want to pin down that content padding is built as (l, topPadding, l, l) and that the skeleton gaps use `xl`. I also want tests that the empty and error states show the right buttons and call `onGoHome`, `onRetry` and `onBack`. Finally, grid keys should follow item ids, so reordering or removing a download keeps the other keys the same.